In the EMV flow, the timeout that cancels a payment after a retryable error with no user interaction is a hard-coded 30,000 ms literal. The non-fatal-error no-interaction timeout should come from one shared definition owned by the payment engine, so the EMV workflow and the engine cannot drift apart if the duration changes.

Today EmvWorkflow runs a Worker.timer keyed on state.hashCode() with a literal 30_000L. When it fires, it calls actionFactory.cancelPayment with CanceledReason.NonFatalErrorNoInteractionTimeout. The payment engine probably applies the same no-interaction rule elsewhere. With the number written inline in more than one place, changing the timeout means finding every copy by hand.

I'll point the timer at a constant on RealPaymentEngine, NON_FATAL_ERROR_TIMEOUT_MS, and add the import. I put it on the engine, not in a workflow-local constant, because the engine owns the cancel reason and the overall payment lifecycle. I still need to check that the constant exists with the value 30,000 and that it is visible to this internal class. The worker key, the cancel action and the reason stay as they are. The comment above still says 30 seconds, which is true only while the constant keeps that value. A test should drive a retryable error, advance time by the constant, and check that the payment is canceled with NonFatalErrorNoInteractionTimeout. It should also check that nothing is canceled just before that time.